The checkout form is missing choices that buyers and staff need before placing an order. Shipping and billing addresses sit in swipeable tabs inside the form, which is cramped. The form does not say which address is currently picked. There is no way to choose a courier, to collect the order at one of the merchant's stores, or for a sales user to switch the party they are ordering for without leaving checkout. Buyers should be able to pick an address on its own screen and see it summarised on the form. Where the merchant enables these options, users should also be able to pick a courier or a pickup store, and staff should be able to change the party. Every choice must end up in the placed order.

Right now `initAddressTabs` resets the selected shipping and billing addresses in `AppProperty`. It hides `address_lyt` for a chosen party or when the profile has no addresses. Otherwise it builds a `FragmentPagerAdapter` around `ShippingAddressTab` and `BillingAddressTab` and wires it to a `TabLayout`. The picked addresses are stored in `AppProperty.selectedshippingAddress` and `selectedBillingAddress`, and the order-building code later reads them back with Gson. `onActivityResult` only handles `PROMO_REQUEST`. Courier, pickup store and party have no entry point on this screen at all. `mCustomerId` is only decided before the form opens.

I'll move the address tabs onto their own screen, `SelectAddressActivity`, and leave `address_lyt` with a button and two text views that `showAddresses` fills. It fills them by running `describe` on whatever the picker stored. I'm keeping the `AppProperty` fields as the channel rather than passing the address back in an Intent extra, because the order-building code already reads from them. That also means that when the address request returns I refresh the summary no matter what the result code is. Even if the user backs out, the picker may already have written a selection.

The other three choices go into a new `initChoices`, each with its own request code and each shown only where it applies:

- **Party.** The party row appears for sales executives, agents and admins and opens `CustomerSelectionDialog`. When it returns, I set `AppProperty.billing_customer_id`. An id of 0, or one equal to `buyerUserID`, means the buyer themself, so `mCustomerId` goes back to 0 and the form is refilled from the buyer fields. Any other id clears `billing_customer` and calls `loadCustomer`. Then I re-run `initAddressTabs`, because the buyer's own addresses must not carry over to another party.
- **Courier.** The courier row needs both `isShowCourier` and a non-empty `AppProperty.courierForUser`. Since that list comes from the login, the login response model has to carry the couriers and `Util.setLoginData` has to copy them, defaulting to an empty list. A successful result with no courier means "not required" and shows that string. A chosen courier shows its name and amount with the currency symbol.
- **Store.** The store row depends on `isShow_store_location`. It fetches the list through `GetStoreList` into `AppProperty.storeList` before opening `SelectStoreActivity`, so the picker always shows a current list. A missing store extra becomes an empty string.

For the order itself, I considered appending the courier and store to the address. The courier, though, is a delivery instruction, so it goes into remarks as "Courier: …". A pickup store replaces the shipping line entirely with "Pick up at: …", with newlines turned into commas. The billing line is kept, because billing still applies when the buyer collects in person.

The layout needs the new rows, buttons and text views, and the address picker activity and its list have to exist. I'll probably also need to check that `CourierActivity` returns its pick under "COURIER". Apart from moving the `resultCode != RESULT_OK` check ahead of the other requests, the promo path stays as it is.

A test should run the whole checkout end to end:

- Log in as a retailer and add items to the cart.
- Confirm that an empty required field still blocks the order.
- Pick the first address in `SelectAddressActivity` and check that the shipping summary contains its street.
- Pick a courier from the list and check that the courier text reads exactly "Express Courier (₹250)".
- Place the order and assert that the cart is empty, and ideally that the newest order carries the courier remark.